The topic endpoints no longer build against the reworked HTTP client layer. The HTTP method and request parameter types have moved to a different package. The call that fetches default data now hands back JSON text instead of a request task. All four topic calls in TopicApi need to work again on the new client: topic detail JSON, topic contents, topic channels and channel content list. Their parsing, and what callers receive, should stay as before. Topic pages depend on these calls, so until this is fixed the news module cannot ship.

TopicApi still imports HttpMethod and RequestParam from the old request model package. getTopicDetailJson passes an empty RequestParam array to ApiRequest.execute. The other three methods (getTopicContents, getTopicChannels and getTopicChannelContents) assign the result of executeDefault straight to a RequestTask. They then pass it to ResponseParser.parseNewsContentList or parseTopicChannels. Under the new ApiRequest, HttpMethod lives in the data.command package and parts are FormPart. The varargs execute(path, method, parts...) still returns a RequestTask. executeDefault now returns a String: the data-level JSON, with status and msg merged in when data is an object. It returns null on failure. So the detail call only needs the new types, but the other three no longer type-check.

I could rewrite the three calls to use executeWithMap and keep a raw task. That would give the parsers the whole envelope instead of the data level they were written against. The parsers in ResponseParser read requestTask.message and expect the data-level JSON that executeDefault produces. So I keep executeDefault and wrap its string back into a RequestTask through a small ResponseParser.taskOf helper. The parser signatures stay untouched, and the same wrapping can be reused by the other API classes that probably hit the same break.

The important edge case is failure. When executeDefault returns null, taskOf has to produce a task that is not successful, instead of a successful task with a null message. Otherwise the parsers may dereference null or report success. When data is not an object, the whole body comes through, and that case should still parse as it did before. getTopicDetailJson uses "" as the path, which means "use the address itself". The full detail JSON path from params is therefore used as given. According to ApiRequest's contract, a leading "/" is stripped before joining to the base URL. The comment on getTopicChannelContents about the slash is therefore likely stale, though the call itself behaves the same as the others.

Tests should cover three things. taskOf(null) must yield an unsuccessful task. A body with an object data field must flatten into something parseNewsContentList still reads correctly. The leading-slash channel content path must resolve to the same URL as the unslashed form. The other API classes still need a look for the same import and return-type breakage.